The request builder in the HTTP layer starts a request through a method called `execute2`. That name is unclear, and every presenter and fragment has to call it, which reads like a temporary or secondary entry point. Call sites and comments repeat the odd name, as in the trade query presenter's class comment. We want the builder's start method to be called plain `execute` everywhere: in the builder itself, in each presenter and fragment that starts requests, and in the doc comments that describe the flow. Request behaviour stays exactly as it is now.

In `HttpRequestTask.Builder`, `execute2()` is the method that starts a request. It begins by pausing and clearing any existing `task`, and it returns the builder. In this trade query presenter, every query method follows the same shape. It configures a builder with params and callbacks through `setAllCallbacks`, calls `execute2()`, then `addRequest(builder)`. The class Javadoc describes that flow and names `execute2` directly. The "2" suffix says nothing about what the method does, and it is probably left over from some refactor. It is worth fixing because the name spreads to every call site.

The fix is a rename to `execute`. The other option is to keep `execute2` and add `execute` as an alias. That leaves two entry points and doesn't remove the confusing name, so I prefer renaming outright and updating every caller together. Before renaming, I need to confirm that `Builder` has no existing `execute()` with a different signature or meaning, because that would collide or overload unexpectedly. I also need to check that nothing outside the builder, such as a superclass or interface, declares `execute2`.

Callers appear in several places: `TradeQueryPresenterImpl`, `TradeOrderPresenterImpl`, `MyPresenterImpl`, `ThreeTradePresenter`, and a chained call in `TradeMenuGpNew`. There are probably more elsewhere, so I'll search the whole project for `execute2` and leave none behind. Any reflective or string-based reference would not fail at compile time, so the search matters. In this file I change the six call sites and the Javadoc sentence. The order of start and `addRequest` stays the same, and so do the callbacks and params.

The compiler catches most of this. Still, a simple test that builds a request through `Builder.execute()` should pin it down. It should show that the method still pauses and clears a previous task before starting a new one and still returns the builder, though the `TradeMenuGpNew` call ends its chain with it and does not use what it returns. Presenter tests, if any exist, should keep passing unchanged apart from the method name.